The analytics labels for shop purchases and endless-mode records are built with long, hard-to-read StringBuilder chains, split across several lines. This makes the labels sent to the analytics agents hard to check at a glance. Rewrite them in a readable form that produces exactly the same strings.

In GameShop, the label is built by wrapping payName[nameID] in String.valueOf, then appending "(", the money, and "元)" through a StringBuilder. NeverEndGate does the same twice for getMtoInterval(m) plus "米". The TalkingData side builds its own "计费点" label the same way and boxes money with Integer.valueOf. Plain string concatenation gives identical output. A null name still becomes "null", just as String.valueOf did, so the documented "null" case holds, and ints format the same.

Autoboxing money into the kv map has the same effect as Integer.valueOf. I'm keeping the call order and the setData keys as they are, so only the way the strings are built changes. A test should check that GameShop yields labels like "钻石礼包(30元)", that a null payName entry produces "null(30元)", and that NeverEndGate(2500) sends the same bucketed "米" string to both setData and TalkingData.